The static initializer in CheckInConfig builds the property reference for its checkInTimerJsonRaw delegate in a throwaway local variable and only then stores it. I want it to be a single direct assignment, matching the tidier style being applied to ValidatorSettings, so these initializers read consistently and carry less noise.

Right now the static block in CheckInConfig makes a one-slot KProperty array. It builds a PropertyReference1Impl for checkInTimerJsonRaw with the getter signature getCheckInTimerJsonRaw()Lorg/json/JSONObject; and keeps it in a local called propertyReference1Impl. On the next line it passes that local to Reflection.property1 and stores the result in slot 0. The local is never used again, so it only adds clutter. I'm collapsing the two statements into one by passing the constructor call straight to Reflection.property1. Evaluation order and the stored object stay the same, and so does the delegates assignment that follows.

ValidatorSettings gets the same cleanup across its three slots. There the numbered locals made it easier to mismatch an index, and its comment says each slot's index must match the index its getter passes. This file has a single slot, so the one thing to keep is index 0. Behaviour should not change. A check that delegates[0] still resolves to checkInTimerJsonRaw with that same signature is enough to pin it down.